The Facebook integration calls the SDK through short, unclear names such as com.facebook.r, com.facebook.s.GET, GraphRequest.e_2, a(), g(), h() and i(). These do not match the public Facebook SDK API, so the friends-list request and the "/me" profile lookup are hard to read and fragile against the real SDK. The calls should use the SDK's documented Graph request and response API. The behaviour must stay the same: same paths, same token, same asynchronous execution, same error check.

Right now the class sends two Graph requests. One fetches "/" + h + "/friends" with a FacebookFriendsCallback. The other fetches "/me" and, when the response carries no error, stores the name and id and passes the raw JSON to e_2.sTaFbUP. Both name the HTTP method as com.facebook.s.GET and start the request with i(). The "/me" callback is an anonymous GraphRequest.e_2 with a method a(r), and it reads the response through g() for the error and h() for the JSON. The meaning of these names is unclear. They only work if they happen to line up with the real SDK classes, which they probably don't in the build we want.

I'll map each one to its public counterpart: HttpMethod.GET, executeAsync(), GraphRequest.Callback with onCompleted(GraphResponse), getError() and getJSONObject(). I'll also swap the import of r for GraphResponse. This is a pure rename. The null-error guard, the order of storing the name before passing the JSON on, and async execution all stay the same. So if an error comes back, nothing is stored and the engine still isn't told.

The same pattern shows up elsewhere. The event-sending helper in e_2 builds a GraphRequest.e_2 too, so it has to move to Callback/onCompleted at the same time, or the build breaks. FacebookFriendsCallback probably implements the old callback interface as well and still needs a look. A test should check that a successful "/me" response sets the name and id and forwards the JSON, and that an error response leaves both untouched.